Decrypting a URL produced by DES.encryptUrl does not give back the original query values. The encrypted values come back percent-escaped, and decryptUrl feeds those escaped strings straight to decryption. An encrypt-then-decrypt round trip on a URL should return the original parameters, including non-ASCII ones like Chinese names.

In decryptUrl I split the query on AND, then each pair on EQUAL_TO, and for two-part pairs I append the name plus decryptString(skey, value). The encrypting side already imports URLEncoder, so the cipher text is probably escaped before it goes into the URL. Its characters, likely + / and =, reach decryptUrl as % sequences, and decryptString receives text it cannot parse. The fix is to URL-decode each value with URLDecoder.decode before decrypting, which mirrors the encoding step. The alternative of decoding the whole query first is worse: decoded '=' or '&' characters would then break the split.

Pairs that do not split into exactly two parts are still skipped, so a bare "flag" disappears from the result, and the existing trailing-separator trim stays. The single-argument decode uses the platform charset. That is probably fine here because the escaped cipher text is ASCII. A test should encrypt a URL with a Chinese value and a numeric value, check that no plain value leaks, and check that decryptUrl restores them exactly.